The AdMob failure callbacks in QuotesFragment and QuotesBookmarkActivity call their LoadAdError parameter `errorCode` in one and `i` in the other. Both names suggest an integer code and hurt readability. Give the parameter the same descriptive name in both places, with no change in behavior.

In QuotesFragment, onAdFailedToLoad takes a LoadAdError named errorCode, passes it to super, and reads getMessage() from it into the "error" field of the Ad_Failed analytics bundle. The name probably dates from when the callback received an int error code. Now it holds an error object with a message, so "errorCode" misleads anyone reading the logging line. QuotesBookmarkActivity has the same callback with the parameter named just `i`, which says even less.

I'm renaming the parameter to adError in both listeners and updating the two uses in each body, the super call and the getMessage() read. The name is local to each override, so nothing else needs to change. The bundle keys, the Placement text, the string concatenation and the try/catch stay exactly as they are. The result should compile with identical behavior, so the only check worth doing is that Ad_Failed still logs the message from the error.